The shape clipper takes its own shape type, so any shape already described with Material's `ShapeAppearanceModel` (from a theme, a style or a Material component) has to be redescribed before it can be clipped. We also keep a separate corner model and path builder that can drift from how Material draws the same shape. `setShape` and the clipping backends should take a `ShapeAppearanceModel` directly. Clipping, outline radius, round-rect detection and the shadow bounds adjustment should behave as before, so clipped views match Material-drawn backgrounds exactly.

Right now `ShapeClipper` stores a `ClipShape` and builds its clip path through `ShapePathBuilder.buildClipPath`. The pre-33 backend, `LegacyShapeClipper`, reads the shape through its own API in several places. It takes the outline radius from `shape.corner.getRadius(bounds)`. It checks `fitsRect(bounds)` to decide whether an outline round rect is enough. It checks for `RoundedCorner` instances before it stretches bounds for shadows. Every one of these touch points has to move to Material's model together, or the backend won't compile against the new field type.

I'd rather switch the stored type than add a converter from `ShapeAppearanceModel` to `ClipShape`. A converter would keep two corner models alive and would probably drop corner or edge treatments the custom type can't express. Using `ShapeAppearancePathProvider.calculatePath` for the path, and the model's own `isRoundRect`, `getCornerSize` and `RoundedCornerTreatment`, means the clipper agrees with Material's rendering by construction.

In the legacy backend the mapping is mostly mechanical. `fitsRect` becomes `isRoundRect`, per-corner `getRadius` becomes `getCornerSize`, and the corner check tests for `RoundedCornerTreatment`. The one real choice is `computeRadius`, because the model has no single "corner" field. I'll read the top-right corner size. When the shape counts as a round rect, the corners should share one size, so which corner I read shouldn't matter. I should confirm that `isRoundRect` really requires equal sizes in the Material version we depend on. The null-shape and empty-bounds guards stay as they are. `computeClipPath` still returns early and leaves the old path in place. The shadow adjustment still runs only when `shadowEnabled` is set and the shape isn't already a round rect. The TL=BL=0, TR=BR case still moves the left edge outward by that radius.

Other parts still need a look. That includes every caller of `setShape`, the API 33+ backend, any code that creates `ClipShape` or calls `ShapePathBuilder` (these probably become dead), and whether the Material dependency is already declared for this module.

Tests should cover these cases. A uniformly rounded model should take the outline path, with the radius equal to its corner size. A model with TL=BL=0 and equal right corners, with shadow enabled, should get the adjusted bounds and radius. A model with any cut-corner treatment should fail the all-rounded check and fall back to path clipping. The computed clip path should equal what `ShapeAppearancePathProvider` produces for the same model and bounds.